Several callers, namely a pointer drag gesture, an upper-cased button label and the transient bar's screen check, expect shared helpers in ExportUtils that it does not offer. They need the display's touch slop, a locale-aware upper-cased label, and the active-screen check under the name the transient bar uses.

ExportUtils already has matchesActiveScreen(Context, CoordinatorHost). It returns true only when the marker component exists and the tracker reports the same screen, and any throwable yields false. The transient bar asks for this check under a different name. I'll add a thin static matchesCurrentSource that delegates to it instead of copying the body, so the two can never drift and the throwable-to-false handling stays in one place. For the drag gesture, a static getInstance(Context) returns a fresh TouchSlop built from the context. The gesture squares the value itself, so I leave the value unsquared.

For the button label, showUppercaseLabel upper-cases with the caller's Locale rather than the default one, which matters for languages like Turkish. It passes the colour and a single line to TextComposable.Text and returns Unit. The scope and changed arguments go unused, and null text would probably throw. Tests should check that matchesCurrentSource agrees with matchesActiveScreen, including the false result on failure, and that upper-casing follows the given locale.